The shared model APIs have changed: the home page data call now takes differently named parameters, and the list callbacks now deliver read-only `List` results where they used to deliver `MutableList`. `PrincipalCreativeFragment` no longer compiles against them. It needs to call and implement the current API, with paging and the adapter replace-or-append behaviour unchanged.

Right now `PrincipalCreativeFragment` calls `homePageModel.getHomePageData` with the named arguments `lifecycleOwner` and `size`. It also overrides `HomePageInfoListener.sceneInfo` and `headInfo` with `MutableList` parameters. The model signature is being reworked to take `frag` and `pageSize`, and the listener now passes plain `List`. So the named arguments fail to resolve, and the overrides no longer match the interface. The same switch to `List` is happening in other callers, such as the together-create screens and the circle culture list. Those screens wrap results with `toMutableList()` before calling `setNewInstance`.

The fix here is to rename the arguments and change the override parameter types to `List`. The value passed is still `size`. I could try to keep `MutableList` on the override, but Kotlin won't allow a narrower parameter type in an override, so matching the interface is the only option. I still need to check how `sceneInfo` feeds `contentList` into the adapter. If it calls `setNewInstance` or anything else that needs a mutable list, I should copy it with `toMutableList()`, as the other screens do. A quick check should confirm that page 1 still replaces the list, later pages still append, and `headInfo` still finishes loading and sets error type 4.